Three local variables in PatientCareSummaryService have misspelled names. "catlogsEvaluationResponse" appears in both the eligibility and the recommendation catalog evaluation blocks, and "intermedicateProtocolBean" appears in the loop that matches protocol conditions by rule code. The typos make the code harder to read and to search: anyone grepping for "catalog" or "intermediate" misses these spots. I want both names spelled correctly everywhere they are used in that class. Nothing else should change: the same service calls, the same null checks, the same bean construction and the same results.

The eligibility block and the recommendation block each build a CatalogCodeList. Each passes it with ppId to evaluatePatient_hl7_v3_cda_r2_CatalogList_xmlOptions_Consolidated and keeps the result in a local named catlogsEvaluationResponse. If that result is not null, the block copies getPatientCatalogEvaluationRecordForCMList into listEligibleCatalogSpecificResponse or listRecommendationCatalogSpecificResponse. Further down, inside the loop over mainMapRuleWithConditionList, the first bean of each entry's list goes into intermedicateProtocolBean. Its rule code is compared case-insensitively with the current protocolBean's rule code. On a match, its section type, entry type, event dates, result value and unit, and min and max range are fed into a new ProtocolConditionBean.

There is no functional fault here. The only problem is the two misspelled identifiers, which hurt readability and make text searches unreliable. "catlogs" drops a letter from "catalogs". "intermedicate" is not a word; "intermediate" is clearly what was meant.

I am going with a plain rename to catalogsEvaluationResponse and intermediateProtocolBean, which keeps each name as close as possible to what it was meant to be. I could pick more descriptive names, such as eligibilityEvaluationResponse and recommendationEvaluationResponse to tell the two blocks apart, or firstConditionForRule for the bean. But that is a bigger rewording, and this is meant to be a spelling fix. The two evaluation-response declarations sit in separate blocks, so sharing one name is fine, just as it was before. I will also leave the statements around these names as they are, including the missing space after "=" in the recommendation block and the trailing whitespace on the rule-code comparison line, so the change stays narrow.

All three are local variables, so the rename cannot reach outside their methods. No field, parameter, getter or serialized name is involved, and nothing in another class can depend on them. Before renaming I need to check one thing in each enclosing scope: that no variable is already called catalogsEvaluationResponse or intermediateProtocolBean. A clash would either fail to compile or, worse, shadow something. The construction of finalBean uses intermediateProtocolBean nine times across several continuation lines, and every one of them has to be updated. The comparison in the if condition also has to change. If any reference is missed, the build will fail. I will also run a search across the class for any leftover "catlogs" or "intermedicate", in case a comment or log message carries the old spelling.

I am leaving the existing comments as they are. One says a null service response leaves the list null so later catalog lookups yield no document. The other says a condition with a null rule code throws at the comparison. Both describe current behaviour, and changing that behaviour belongs in separate work with its own review.

Since behaviour should not change at all, the check is a clean compile and existing tests still passing. If there is coverage for the care summary flow, two cases matter. First, a null evaluation response still leaves the eligible and recommendation lists null. Second, a condition whose rule code matches an entry case-insensitively still produces a ProtocolConditionBean marked eligible, with the protocol id copied over and the range and result fields taken from the first bean of that entry. Those checks confirm the rename did not change which object's values are used.